The recommend dialog no longer builds against the APIs it relies on. Its tab indicator adapter extends a base type with unclear single-letter method names instead of the navigator adapter API. It reads a room id field and a recommendation check in a form the beans no longer expose. It calls an exposure-reporting method the analytics reporter does not offer. Its `onCreate` super call is ambiguous. The dialog should compile again and behave as before: same items, same indicator tabs with no indicator line, same open and skip tracking, and the same exposure report with the same ids.

`RecommendDialog` loads a background image. Once `onLoadReady` fires, it builds a list of items: voice rooms when `data.isRecommended()` is true. It then sets up a `CommonNavigator` whose adapter is an anonymous subclass of `w11.a_2`. That adapter overrides `a()` for the count, `c(context, index)` to return a `CommonLinearIndicator` as a `w11.d_2`, and `b(context)` to return a null `w11.c_2`. What those names mean is unclear from the code itself. The count, title-view and indicator roles only show through the return values. The project has a navigator API with `NavigatorAdapter`, `PagerTitleView` and `IndicatorView`. I will extend `NavigatorAdapter` and override `getCount`, `getTitleView` and `getIndicator`, keeping the same bodies. The item count stays `items.size`, the title view stays the `CommonLinearIndicator` with selection taken from `viewpager2.currentItem`, and the indicator stays null. `CommonLinearIndicator` probably already extends `PagerTitleView`, but I still need to check that. Otherwise the return type will not line up.

The other breaks are accessor mismatches. The click handler and the exposure tracker both put `item.roomId` into the JSON under "room_id". The `LantaRen` bean exposes the room identifier as `id`. The JSON key stays "room_id", so downstream reporting sees the same shape. The recommendation flag is a Kotlin property, so `isRecommended()` becomes `data.isRecommended`. `AnalyticsReporter.reportExposure` does not exist in the reporter's current surface. The matching call is `reportViewWithExtra`, and I will keep the same arguments: context, -702, 30 and the built json. I should confirm that this method really records an exposure and not some other event. The argument shape matches, but the semantics deserve a look.

For `onCreate`, the class extends `AbsBaseDialog` and implements `DefaultLifecycleObserver`. A bare `super.onCreate` is probably ambiguous to the compiler, or could resolve badly. Qualifying it as `super<AbsBaseDialog>.onCreate(savedInstanceState)` makes clear that this is the dialog lifecycle and not the observer callback. The width and height setup that follows stays as it is.

Other call sites in the module are drifting against the same libraries. Examples are the media loader's `setPriority` and `setProgressListener`, the refresh layout's `setPullRefreshEnable`, and `FragmentTabBuilder.Builder` needing `requireActivity()`. Those get fixed alongside this, but nothing in this dialog depends on them.

There are a few edge cases. The null title-indicator return must stay null so no underline is drawn. The `isContextAlive` early return in `onLoadReady` stays. The `if (item is LantaRen)` branch must still guard the `id` access. A test should check three things. The navigator reports `items.size` tabs and builds one title view per index. Clicking a room and skipping one each produce JSON whose "room_id" equals the bean's `id`. The exposure report goes out with -702 and 30 and resets `type` to 0 afterwards.